The app's logging facade is still named DebugLog, even though it handles every severity, including errors and throwable-carrying errors, and is used in release paths such as backup migration, database access and audio capture. The name suggests that it is debug-only, and readers and new contributors may think error logs through it are stripped or unimportant. We want the facade renamed project-wide to a neutral application-logging name. Every call site should keep its current level, tag and message text, so log output stays exactly as it is and only the name at each call site changes.

Today the backup migrator imports DebugLog from the client android package and calls DebugLog.error in every failure path. That covers these cases: the content provider does not belong to the old app, the settings or broker cursor cannot be read, saving settings or broker info fails, the old app package is missing from the device, and the permission activity is missing. It also calls DebugLog.error for plain diagnostic output, such as the key/value pairs pulled from the settings cursor, the column indices, and each broker's URL, nickname and trusted flag. Other files use DebugLog.debug and DebugLog.errorWithThrowable as well. So the class is the general logger for all severities, and "Debug" in its name misdescribes it.

The fix is a rename of the logging class, plus an update to every reference across the project. In this file that means the import and each error call. Elsewhere it covers Utility, BrokerAddressPrompt, PresentationMouseHandleView, AudioRecorder, DatabaseAdapter and probably many more files. Two of those are special: DatabaseAdapter and BrokerAddressPrompt call the class without an import, which suggests they live in the same package as the logger. They still need their call sites changed even though they have no import line to touch.

I considered keeping DebugLog as a deprecated alias that forwards to the new class, so call sites could migrate bit by bit. But all references are inside this project, and a half-migrated codebase with two names for one logger is worse than a clean sweep. So I rename outright and leave no shim, which means any leftover reference becomes a compile error rather than a silent inconsistency. I also avoid changing levels while I'm here. It is tempting to demote the key/value and column-index dumps in this migrator from error to debug, since they aren't errors. But that would change log output, and this task is meant to be behaviour-neutral, so I leave each level exactly as it is.

The method names must carry over unchanged (error, debug, errorWithThrowable, and any others the class has), along with their signatures. That way each call site differs only in the class name. Messages stay byte-identical, including oddities like "Key: + " and "dbServerUrl: + " with the stray plus sign. Any log-scraping or support tooling that matches on message text keeps working. Tags stay the same too: logTag in this file, and literal tags like "AudioRecorder" and "DatabaseAdapter" elsewhere.

Beyond Java sources, I still need to check other references. Those may include ProGuard/R8 keep or strip rules that name DebugLog (for example rules that remove debug calls in release builds, which would now need the new name or would stop applying), JNI or native code that calls back into the logger by class name, reflection, and any build or lint config. Missing a keep rule could change release logging silently, so that check matters more than the mechanical edits.

A test should pin down that the renamed class has the same behaviour as before. A call to error with a tag and message, and to errorWithThrowable, should reach the underlying log at the same level with the same tag and text. A full build of every variant, including release with shrinking enabled, should also pass with no remaining DebugLog references. If there are unit tests around the migrator's failure paths, they should still see the same false return values, since only the logging call changes.